The Robolectric tests look up views and drawables by raw integer IDs such as 2131296588 instead of by resource name. These numbers depend on how the R class happens to be generated. Adding or removing a layout element or drawable can shift them, and then the tests find the wrong view or null without saying why. The same tests already use R.id names in other places, so the style is mixed. Every view and drawable lookup in the home/meaning, history/favourites, main-activity and shared test-support code should refer to its resource by name, so that the tests are readable and survive resource changes.

Today the home and meaning tests call findViewById with bare numbers. Examples are 2131296499 for the search box, 2131296588 for the results list, 2131296897 and 2131296896 for the word and meaning text views, and a set of numbers for the favourite, share, copy, speak, close and mic buttons. The favourite test also compares the background drawable's createdFromResId against the literals 2131230947 and 2131230948. These values only hold for one particular generation of the R class. They are also unreadable: nobody can tell from the test what 2131296568 is supposed to be.

The root problem is coupling to generated integers that can move whenever resources are added, renamed or reordered. A shifted ID either returns null, which shows up as an NPE far from its cause, or quietly returns a different view. That second case is worse, because a test could click the wrong button and still pass or fail for the wrong reason. The fix is to use the symbolic names: R.id.editTextSearch, R.id.listViewResults, R.id.textWord, R.id.textMeaning, R.id.imageFavourite, R.id.imageShare, R.id.imageCopy, R.id.imageSpeak, R.id.imageClose and R.id.imageMic. For the two drawables I use R.drawable.fav_on and R.drawable.fav_off. I need to confirm each pairing against the layouts and the drawable folder, not assume the names match the numbers. I'll check whether the favourite button is really the one called imageFavourite and that fav_on is the drawable set when favouriting. The assertion order says the first click turns it on.

I considered keeping the numbers in named constants, but that only moves the fragility around. Looking IDs up with getIdentifier at runtime works too, but it loses compile-time checking. A direct R reference fails at build time if a resource is renamed, which is the behaviour I want. The sibling tests already use R.id.container, R.id.listViewFavourites, R.id.item_container and R.id.item_icon, so R is evidently reachable from the test package. Using it everywhere simply makes the style consistent.

The same literals show up in other places and have to change together. TestSupport.startMain waits in idleUntil for the results list's adapter using 2131296588. MainActivityTest reads the same list. HistoryAndFavouritesTest passes 2131296599 to show() for the history list, clicks 2131296552 for favourite, and uses 2131296857 for the clear-history text. These become R.id.listViewResults, R.id.listViewHistory, R.id.imageFavourite and R.id.textClearHistory. If I change only one file, the shared helper would still hang or misbehave on a stale number.

Behaviour should not change at all, because the assertions and steps stay the same. The check is that every test still passes and that no numeric resource literal is left in these tests. One thing to watch is the drawable comparison. createdFromResId must match R.drawable.fav_on and fav_off exactly, so if the activity sets the background by some other means, that assertion will show it.